Several source files import types under meaningless short aliases such as h_2, g_2 or t_2 instead of their real names. In the image sizing helper, for instance, the Coil Scale enum shows up as h_2, so a reader has to go back to the import to learn what h_2.FIT or h_2.FILL means. The same pattern runs through the spacing tokens, button sizes, interceptor, cast controls, gallery preloader and Compose controls. I want these types referred to by their real names throughout, so the code reads plainly, with no change in behaviour.

In SizeCalculator, coil.size.Scale is imported as h_2. Three functions take a parameter of that type. One computes an integer inSampleSize from highestOneBit ratios, picking max for FIT and min for FILL. The other two compute a Double scale factor, picking min for FIT and max for FILL. Each function branches on h_2.FIT and h_2.FILL. The alias hides nothing and adds nothing, and since the same name h_2 stands for Dp, MediaSeekOptions or ViewData in other files, it actively misleads anyone moving between them.

The fix is to import Scale under its own name and use Scale in the signatures and the when branches. Keeping an alias but making it more descriptive would still leave readers one step away from the real type, so a plain import is better. Nothing in this file clashes with the name Scale. The local values scale1 and scale2 and the parameter scale are lowercase and do not collide with it. The when expressions stay exhaustive over FIT and FILL, and the arithmetic, including the comments about integer division by zero and about converting to double before dividing, stays exactly as it is.

The other files get the same treatment: Dp, ImageRequest, ImageResult, Size, SessionManager, MediaSeekOptions, the Epoxy preload types, Color, Surface, BorderStroke and MutableInteractionSource. In RemoveMediaItem the comment that mentions l_2 also needs updating. Lowercase aliases for extension functions, like clickable as c and size as t, probably have to be checked separately, because renaming them could collide with Modifier members. The package also imports dp directly. Because this is a pure rename, the existing tests for the size functions should still pass untouched. It is worth checking that they cover both FIT and FILL for the 4000x3000 into 1000x1000 example in the comments.